On the video post screen, a hardware keyboard can't type into the tag field, and the back key does nothing while that field has focus. Two network failures also leave the screen stuck. If registering a new tag fails, the post button stays disabled. If a request made while posting fails, for example fetching the user's id when the saved login lacks it, the progress dialog never goes away. I want typed keys and back to work as usual. After either failure, the user should be able to post again once the network is back, rather than having to leave the screen.

The key listener on the tag field in VideoPostActivity handles Enter by calling addTagClick and returns false for KEYCODE_DEL so the EditText can delete. For every other key it returns true, which marks the key as consumed. Letters never reach the field, and KEYCODE_BACK never reaches the activity. The fix is to return true only for Enter, so that every other key falls through to normal handling. I don't want to start listing extra keys to pass through. The listener should only claim the key it actually handles.

The stuck button comes from registerTag. Posting is disabled while a tag registration is pending. The error handler shows the server's "message" field for an HttpException and only logs an unreadable body, but it never enables rightButton again. On any error I will set rightButton enabled and restore its text colour to video_post_clip_save_button_text. That puts the button back in its normal state, and the listener is still not called. I will update the doc comment to say so.

The second error handler, probably the one for fetching the user id during posting, only prints the stack trace. The progress dialog opened for the post stays up. I will dismiss progressDialog, guarding against null, and for an HttpException show the body's "message" the same way registerTag does. I'll catch IOException and JSONException and only log them. While I'm in the file, the metadata retriever used to read the video's size is never released. I'll release it after setClipDetails and log any IOException.

The test needs a few timing tricks. To make the tag lookup answer before the network drops, I will point the IO scheduler at Schedulers.immediate through RxJavaHooks only around the add_tag click, and reset it in a finally block. Then I clear the active network and wait until right_button is enabled again. That shows a failed registration no longer blocks the post.

Next I set the session's user id to -1 so the id has to be fetched, and click post while offline. I grab the latest dialog through ShadowDialog and wait until it stops showing. Then I restore the network and check that clicking post again opens ActorAddQuestionActivity. To cover the keys, I dispatch down and up events for KEYCODE_S and expect the field to read "s". On a fresh post screen, I send down and up for KEYCODE_BACK with the tag field focused and expect VideoAlbumActivity to be the next activity.